The navigation graph has empty routes for the workouts list and the favourites screen, so after signing in the user lands on blank screens. There is also no way to open a single workout to look at its exercises, and no way to start it. Wire up the home workouts screen, the favourites screen, a workout preview and the screen where a workout is actually performed. Tapping a workout should open its preview in the right mode, either saving a freshly generated workout or starting an existing one. From the preview, the user should be able to begin the workout.

Right now `Navigation` has `composable` entries for `NavConstants.WORKOUTS_SCREEN` and `NavConstants.FAV_SCREEN`, but their bodies are empty, so those routes render nothing. Splash, sign-in, sign-up and account are wired to real screens. Nothing exists for previewing a workout or running one. The screens themselves now exist. `WorkoutsScreen` takes a `NavController` and an optional callback `(Workout, WorkoutPreviewScreenType) -> Unit`. `WorkoutPreviewScreen` reads a `Workout` and a `WorkoutPreviewScreenType` from `navController.previousBackStackEntry?.savedStateHandle` under the keys "workout" and "type", and takes an optional `(Workout) -> Unit` for starting the workout.

The open question is how a `Workout` object gets from one screen to the next. One option is route arguments, but a whole workout with its exercise list doesn't fit well in a route string. It would need serialising, or a lookup by id that the sources of these workouts may not support. Generated workouts probably aren't stored before the user saves them. The preview already expects the object in the previous entry's saved state. So the sender writes to `currentBackStackEntry`'s `savedStateHandle` just before calling `navigate`. After navigation that entry becomes the receiver's previous entry. I'll build this callback once as a local lambda in `Navigation` and pass it to both `WorkoutsScreen` and `FavScreen`, so the key names live in one place on the sending side. The preview-to-realization step follows the same pattern with only the "workout" key. `WorkoutRealizationScreen` gets the `navController` and probably reads it the same way; I still need to check that it uses the same key.

Some edge cases. The keys are plain strings that must match on both sides, and a typo silently gives null. The preview screen already guards with `workout?.let`, so it would show an empty page rather than crash. Storing a `Workout` in a `SavedStateHandle` requires it to be Parcelable or Serializable, and `WorkoutPreviewScreenType` too, though an enum is Serializable by default. That needs a look in the domain model. Stale data can also linger: the workouts entry keeps "workout" and "type" after the user returns, but each tap overwrites both, so that's harmless. I'm also moving the workouts and favourites entries up next to splash, which doesn't change routing.

For tests, a navigation test should do three things. It should tap a workout card on the workouts screen, land on the preview showing that workout's title, and see the section that matches the mode passed in. Another should check that starting from the preview reaches the realization screen with the same workout. A third should repeat the first path from the favourites screen.